When the player opens the inventory list or the options from the pause dialog and then closes it, the game ends the run and shows the game-over screen. Closing either one should return to the pause dialog and let the run continue. It should not end the game or count as a game played.

Right now both InventoryScene and OptionsScene call owner.showGameOver() in their shown/close handling, so backing out of either dialog pushes the game-over screen. The test in RunEndTest even encodes this as "the code's choice": after back() it waits for GameOverScene, taps item 0, and re-reads the games-played count afterwards, because that path has ended a run. The fix is to have both dialogs hand control back to the owner's pause scene via showPauseScene2() instead of showGameOver(). This keeps the owner as the one place that decides what comes next, instead of having each dialog manage the scene stack on its own.

The test then has to change. After back() from the inventory list, and again from the options, it should wait for ResultsScene. It should assert that neither the dialog nor GameOverScene is still shown, and after the options check that ScoreStore's getGamesPlayed() still equals the earlier count. The test should no longer refresh the count at that point, because closing these dialogs must not finish a game.